In the scene-background panel, the drag listener that moves, scales and turns the clip on the preview writes the clip's rectangle and angle into fragment fields named for progress and duration text. This makes the drag code confusing to follow and easy to break. The listener should store them under names that say what they are: the clip's shown rectangle and its angle.

Today MediaDragListener, after a drag, stores the clip's target rectangle in f.totalDurationText. It stores the negated rotate angle from captionTouchHelper in f.addProgressText. Later it passes (int) f.addProgressText to coverPath.setShowAngle when the scene has no animation groups. The behaviour looks right, but the names lie about the contents. Those are text-looking field names holding a RectF and a float. ExtSceneParam is gaining a mediaShowRectF beside its angle, so matching names in the fragment make the hand-off between them readable.

I'll rename the fields to mediaShowRectF and angle and update every use in this listener. The assignments stay the same and so does the int cast of the angle. The fragment's field declarations and any other reader of the old names need the same rename, so I still need to check the rest of the project for uses. A test should drag and rotate the clip, then check that coverPath gets the same show rectangle and angle as before.